Each Robolectric test class in the logo designer test suite keeps its own copy of the helpers that advance the main looper and poll for background work. The copies disagree, since some let background threads run and some do not. The tests should share one consistent behaviour so timing-dependent tests stop diverging.

In SaveTest, idle(ms) just calls idleFor on the main looper's shadow for the whole duration at once, with no real time passing, so background threads get no chance to finish. StoreTest's copy instead steps in 20 ms slices and sleeps 20 ms between them. EditorSession has yet another copy, plus a waitFor that asserts after up to 250 iterations. CommunityTest has a waitUntil that takes an explicit timeout. Which variant a test gets depends only on the class it is in, and that is how slow-machine flakiness creeps in.

I'll make AppLauncher, which every test already uses for install and open, the single home for idle and waitFor. Then SaveTest drops its private idle and the Looper and Duration imports, and statically imports AppLauncher.idle instead. The other test classes get the same treatment. Callers of SaveTest's idle now get the shared behaviour. That is probably the stepped, sleeping kind, so this needs a look for whether ms values not divisible by 20, and idle(0), still drain queued main-looper work. Existing tests should keep passing, and the save flow should still be pinned by them.